When a scan of the XML connector hits a configuration error, such as a stylesheet file that does not exist, the scan should stop with that error. It must not finish as though it had succeeded, and it must not delete documents that an earlier good scan pushed. Today a bad setting can end with the index emptied, which loses content the user expects to keep.

In GenericMultiThreadedConnector, `failed` treats a ConnectorAbortingException as an abort. Every other exception is only logged, or kept in rootFailures when it came from a root. After enumeration, the scan calls `cleanUp()` and only then rethrows the first root failure. So when every document fails because the stylesheet is missing, the deletion pass still runs and removes everything pushed before. I plan to handle a PushAPIException the way an abort is handled: record it in a volatile `failure` field, reset it at scan start, make the root loop and the pool tasks stop once it is set, and throw it before the end-of-enumeration callbacks. I will also move the root-failure rethrow ahead of `cleanUp()`, so a failed scan never runs a deletion pass. Throwing only after cleanup is the wrong order.

In the test, one launcher scans once with a plain XPath and pushes one object. I then touch books.xml so it is seen as modified and scan again with "Stylesheet" pointing at a missing .xsl file. That scan must throw a PushAPIException with "Invalid state, cannot process any piece of data", and the titles "Dune" and "Emma" must still be on the server.